After a user creates a group from the create-group page, picking members through the organisation tree and the search, the test stops at checking that the team exists with three members. Nobody checks that the new group shows up in the message list. Users expect a new group to appear there as a session right away. That should hold.

Today the createTeamThroughOrganisationAndSearch test queries ImStore for the team named "张明、李华、王强" and asserts that it has three members. That proves the server made the team. It does not prove the recent-contacts screen learns about it. A new team only becomes a session once something lands in it. Here that is probably the invitation notification the server emits when the creator invites the others, and the sessions list has to render that notification as a row carrying the team's name. If the notification were dropped, or filtered out of the recent list, the user would create a group and never see it.

I'll extend the same test rather than write a new one, since the team is already made there. I'll open MyRecentContactsFragment on the host through FragmentContainerActivityKt.startFragment and follow to it with Screens.follow. Then I'll wait for the notification text "张明邀请李华、王强加入了群聊" through ImSession.await before asserting that the screen texts contain the team name, because the session arrives asynchronously. The import of the fragment and the doc comment are the only other changes needed in this file. Whether the stub server and the list actually produce and show that notification still needs a look in the other files.